The default branch of MainExternalSyntheticLambda0.invoke, reached for any switching_field outside 0 to 28, calls parametersOf on androidx.tracing.Trace. That class is for tracing and is the wrong source for Koin parameters. The fallback should build a Koin parameters holder for 10 so dependency injection gets the value it expects.

Right now the default case of invoke returns Trace.parametersOf(10). The Trace import comes from androidx.tracing, which deals with performance tracing, not injection parameters. It is probably there by mistake, since parametersOf is the Koin helper that wraps values into a ParametersHolder. If the tracing Trace has no such method, this does not compile. If something with that name does resolve, the fallback still hands its caller the wrong kind of object. Either way, the caller of this lambda probably expects Koin parameters.

I'll point the call at ParametersHolderKt.parametersOf from org.koin.core.parameter and drop the androidx.tracing import, which has no other use in the file. A local shim named Trace would also work, but it would just copy what Koin already provides. The other switching_field branches stay as they are. A test should call invoke with a switching_field outside 0 to 28 and assert that the result is a Koin ParametersHolder holding 10.